Tapping a category in the category list relies on fragment accessors with unclear short names (s(), i(), f) instead of the normal Fragment API. The category and word-list fragments are moving onto the standard lifecycle and accessors, and the click handler has to follow. Otherwise it no longer lines up with the fragment it reads from, and the tap path can break. The outcome should stay the same: the row is highlighted, the parent screen is notified, or the words screen opens with the right category and language details.

When a category row is clicked, the handler marks the selection pending and updates the adapter's selected position. It then paints the list background with R.color.selector, read through categoryFragment.s(). It reads the shared preferences file through categoryFragment.i(). In the non-parent case it builds an Intent for WordsActivity using i() as the context and copies selLangCode and language out of categoryFragment.f. These names are unclear. Alongside this, CategoryFragment and WordListFragment switch to onActivityCreated, onAttach, onCreateView and onResume, and they use getView(), getActivity() and getArguments() in place of Q, i() and f. The handler is the remaining caller that still goes through the old names.

So I change those reads to getResources(), getActivity() and getArguments(). Each call keeps its arguments and each extra keeps its key. I am not adding wrapper accessors on the fragment, because that would just keep the unclear names alive. Clicks only arrive while the fragment is attached, so getActivity() should be non-null here. getArguments() is already dereferenced without a check in onActivityCreated, so a missing bundle would fail there first. ItemClickHandler is also built with mode 3 from WordListFragment. Its other branches probably need a look for the same old accessors.

A test should click a category with isParent false and check that WordsActivity is started with categoryId, categoryName, selLangId, selLangCode and language. The last two must match the fragment's arguments. With isParent true, the test should check that listener.onCategorySelected gets the item's id and rawName. In both cases the list background should be set to the selector colour.